The agent list fragment talks to the image loader through short, unclear names such as d_2, c_2, a_2 and single-letter methods. Nobody can tell which option sets the placeholder, which one turns caching on, or what a call to a() actually does, so the code is hard to read and risky to change. The fragment should use the image loading library's readable, documented API while keeping the same behaviour: the ic_default_img placeholder, memory and disk caching, and EXIF handling. Tapping an agent item should also open the current market screen, MarketActivityV2, not the old MarketActivity.

Right now AgentListFragment keeps a static d_2 obtained from d_2.a() and a static c_2 built through a chain of single-letter calls on c_2.a_2. It loads each agent's image with imageLoader.a(agent.getImgs(), imageView, displayOptions). From the call sites I can't tell which setter controls what, and that is the real problem. I'm moving the fragment to com.nostra13.universalimageloader.core, using ImageLoader.getInstance() and a DisplayImageOptions.Builder that spells out each setting: showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to R.drawable.ic_default_img, then cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), finished with build(). The load call becomes displayImage with the same three arguments. I'm keeping the fields static and protected, as they are now, so any subclass or other code that reads them keeps working.

I could wrap the unclear names in a helper of my own, but that just adds another layer to learn. The library's public names already say what each option does. This isn't only a problem in this fragment. BannerFragment2, the shop products fragment, AddItemDetailActivity and probably others use the same unclear calls, including the loading listener and the scroll-pause listener. They all need the same move in the same pass, so the project never mixes the two styles. In AddItemDetailActivity the blur helper call also changes to BlurUtil.blurViewBackground, so BlurUtil has to provide that method.

The click handler should launch MarketActivityV2. I still need to confirm that this activity is declared in the manifest and that it starts correctly with a plain intent carrying no extras, since that is how the fragment launches it. A test should check two things. First, tapping an agent row starts MarketActivityV2. Second, images in the list show the default placeholder while loading and when the URL is empty or fails.